The property editor frames are full of single-use local variables: components built only to be added to a panel, and values created only to be assigned once. They make the setup code longer and noisier to read. The same panels should be built, with the same behaviour, but written more compactly.

In the MatteBorderEditor setup, each of the insets, icon and colour editors gets a custom editor component. That component goes into a local such as insetsPropertyComponent, and the local is used only to add it to insetsPanel, iconPanel or colorPanel. The temporaries carry no meaning, so I want to pass getCustomEditor() straight to add. Evaluation order stays the same. setValue is still called first when myInsets, myIcon or myColor is non-null, and only then is getCustomEditor called. A null return from findEditor would still throw at the same call. I am not touching that here.

The same pattern shows up elsewhere and should be handled alike. LineBorderEditor wraps the thickness editor in a GenericCustomEditor. BorderEditor's switch creates each sub-editor only to register a listener on it. ColumnDataComponent boxes a Boolean before assigning it to value.resizable. This is a pure refactor, so no new test is needed. Opening each border editor should still show the same panels, and property-change listeners should still fire.